The photo-upload step in the einfo Robolectric tests waits for a view that the caller has to supply. Callers pass a view that is not a real "upload finished" signal. The licence screen passes the delete buttons, and elevator registration passes the photo view it just tapped. The tests should wait until the upload has actually finished, without each caller guessing which view proves it.

Today `uploadPhoto` takes a `shown` view and polls until its visibility is VISIBLE. Whether that means the upload is done depends on the screen. In `StepWizardTest` it is the `selfl_delete_upload`/`selbl_delete_upload` button, which probably appears only after upload. In `ElevatorRegistrationTest` it is `basic_photo` itself, which is likely already visible, so the wait passes at once and the test races ahead. The real sign of completion is the "正在上传..." progress dialog going away. I can watch for that on any screen, so the parameter can go.

My plan is to record `ShadowDialog.getLatestDialog()` before tapping, then wait until the latest dialog is a different `ProgressDialog` that is no longer showing. Comparing against the earlier dialog handles screens where a stale dialog, such as the previous upload's closed progress dialog, is still the latest. Both callers drop their third argument. A test should check that the submit or next steps only run after the dialog has closed.